The ticket list screen decides what to load and which title to show from bare numbers 1 to 4 for the list type. These numbers must silently match what the ticket home screen sends. I want the list screen to use the same named type values as the home screen, so the link is explicit and easy to follow. Behaviour should stay exactly the same.

The list activity switches on `type`. Cases 1, 2 and 3 each call getClassicsHandle and set the title to 经典景点, 深度体验 or 当季推荐. Case 4 creates the FinalHttp `fh` that the search path needs. Any other value starts no load and leaves the title unchanged. Further down, the `type==4` check sends the request to getSearch, which ignores pageIndex, and every other type goes to loadClassicsListData. Nothing ties these numbers to the home screen's values, so if one side changes, the other breaks with no warning.

I'll use TicketHomeActivity's TICKET_CLASSICS, TICKET_EXPERIENCE, TICKET_RECOMMEND and TICKET_SEARCH in both the switch and the search check. I don't want a second copy of the constants in this class, because that would repeat the coupling. Two things still need a look. Case labels need compile-time constants, so these must be static final ints. They must also keep the values 1 through 4, or the routing changes. The switch and the later `if` must use the same search constant, because `fh` is only created on that path. A test should confirm that each type still gives the same title and loader, that only the search type reaches getSearch, and that an unknown type still loads nothing.